The settings dialog helper in AppSettingsFragment takes a fragment manager of the unclear type b.l.d.n_2 and finds the tagged dialog through the cryptic I method. That makes the code hard to read and out of step with standard AndroidX. It should use the normal AndroidX fragment manager API.

At the moment showAppSettingsDialog accepts an n_2 and calls I("APP_SETTINGS_DIALOG_TAG") to fetch the existing SimpleCheckboxDialog. It then returns early if that dialog is already showing, and otherwise reuses it or builds a new one. I'm moving the parameter to androidx.fragment.app.FragmentManager and the lookup to findFragmentByTag, with the same tag. The early-return and reuse logic stays as it is. This should be a one-for-one mapping: the other call sites that also used I, such as SimpleCheckboxDialog, PostFeedFragment and SyledorInfoFragment, are being moved to findFragmentByTag in the same way.

The tricky part is the callers. Anything that passes an n_2 into showAppSettingsDialog has to pass a real FragmentManager now. Activities' getSupportFragmentManager and fragments' getChildFragmentManager probably already return that type, but I still need to check every caller. AppUtils still names b.l.d.n_2 in its signatures, so its callers need a look as well. A test should confirm that a second call does not stack a new dialog while the tagged one is showing.